The level's player object and its end-of-game calls carry unclear names: the runner is reached through a field called ballASD, and ending a run goes through gameOverASD and winASD. The renderer, the touch steering and the tests all have to use these names. They should read as what they are, the player, game over and win, so that code which reads or steers the girl is easier to follow and maintain.

Today MyRenderer reads the girl's position from levelToDraw.ballASD. It casts that object to Level.Girl to get turnRight, which sets the model's heading and which of the left/right buttons is green, and to get frame, which picks the animation frame. Level assigns ballASD = new Girl() in its constructor, and its step logic calls gameOverASD and winASD. MyTouchControl sets turnRight through the same field, LevelRulesTest and PlayTest reach into ballASD, and LevelRulesTest calls the two end methods directly. The suffix says nothing about what these things are. The field holds the player, and the methods end the run in a loss or a win.

The fix is a plain rename. The field becomes player, and the methods become gameOver and win. The field and methods probably live in GameLevel, since Level extends it and only assigns player. So the declarations there must change too, along with any other subclass or caller I find by searching. Behaviour must not change: the casts to Level.Girl stay as they are, and so do the heading easing and the button colouring. Adding an alias would keep two names alive, so I rename at every use instead. The existing tests only need their references updated. They already check that the girl advances 0.07 per frame, that a bonus and a game over count only once, and that steering follows taps and swipes. Passing unchanged, they confirm the rename.